The message handler that builds the pharmacy-order e-mail decodes the preorder options with bare numbers (1, 4, 16). The meaning of each bit lives only in a comment, and other code that sets and toggles the same options uses its own literals. Make this code read the option bits by name, so every place that handles the option set agrees on one definition. The local variable that holds the mail and dial intents is also named `Intent`, which shadows the class and forces fully qualified `android.content.Intent` references. Clean that up too. Behaviour must not change.

Today, when `Command == Message.getMailCommand()`, the handler builds an ACTION_SEND intent of type message/rfc822. It then reads `Container.getOptions()` and tests three bits with literal masks: 1 picks syringe over pen, 4 picks one month over three months, and 16 picks social over private prescription. Each result chooses a string resource for the mail body. The call branch builds an ACTION_DIAL intent with a tel: URI. In both branches the local variable is named `Intent`, the same as its type. That is why every class constant and static method has to be written as `android.content.Intent.ACTION_SEND`, `android.content.Intent.EXTRA_EMAIL`, `android.content.Intent.createChooser` and so on. It works, but it reads badly and invites mistakes.

The deeper problem is duplication of meaning. The pharmacies handler also works with these bits. It preselects 21 as 1|4|16 and keeps each pair exclusive by mapping 1↔2, 4↔8 and 16↔32. If the bit layout ever changes, these sites can drift apart without anyone noticing. I want named constants on `ContainerPreorderMedicine` and all users referring to them. `OptionInjectionToolSyringe`, `OptionPackage1Month` and `OptionTypeSocial` are the ones this handler needs. The pharmacies side also needs the pen, three-month and private counterparts. To keep the current behaviour, those constants must hold exactly 1, 4, 16 and 2, 8, 32.

I could have added helper methods on the container, such as an isSyringe(). I'm staying with plain constants for now. The pharmacies handler's switch needs compile-time constant case labels, and a boolean helper would not serve the pairing logic there. Keeping the `(options & X) == X` form also makes it obvious that each test is unchanged. The options comment above the tests still describes the bit meanings and stays valid.

For the intent variable, I rename it to lowercase `intent` in both branches. Then `Intent.ACTION_SEND`, `Intent.EXTRA_*`, `Intent.ACTION_DIAL` and `Intent.createChooser` resolve to the class again. This assumes the file imports `android.content.Intent`. The declaration `final Intent Intent` already needs the type, so it probably does, but I'll confirm. I have to rename every use inside each branch, including the argument passed to `createChooser` and to `startActivity` in the dial branch. One missed rename would now compile against the class and fail.

Edge cases are the same as today. An options value of 0 yields pen, three months and private. Values with both bits of a pair set still follow only the tested bit. A test should build a container with options 5 and check the mail text names syringe, one month and private. It should check 16 alone for pen, three months and social. A test pinning the constant values, 1/2/4/8/16/32 as above, would guard the preselection and pairing code in the pharmacies handler.